The array that a scene lookup exposes is called `entries`, which says nothing about what it holds. Anyone reading the script opcode handlers that index into it has to guess. It should carry a name that states its contents, and script behaviour must stay exactly as it is.

The handler pops a scene id and an index from the int stack. It looks the scene up through `ScriptInterpreter.currentScene.lookupScene(sceneId, (byte) -49)`, reads element `index` of that scene's `entries` array, and pushes the value. The logic is fine. The trouble is the name: `entries` could mean anything. The values are probably per-glyph codes, so `glyphCodes` describes them better. The same naming pass also turns the network's `slotValue` into `kind` in another handler, so this is one cleanup, not a one-off.

I am only renaming the field. I am not adding an accessor or reshaping the class, because this handler already indexes the array directly and a getter would just add noise. The field declaration and every other reader or writer of `entries` on that scene type still need a look so they all move together. I must not catch an unrelated field with the same name on some other class. The stack arithmetic and the `lookupScene` call stay untouched. A test should pin down that, for a given scene id and index, the opcode pushes the same int as before and moves the stack pointer the same way.